In PrimarySchoolDetailActivity, the field that holds the summary list adapter is misspelled as summaryAdpter. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly as it is.

The activity keeps a PrimarySchoolDetailSummaryAdapter in a field named summaryAdpter, next to a correctly spelled contentAdapter. The summary-building method fills summaryList, creates the adapter from PrimarySchoolDetailActivity.this and that list, and passes it to mlvPrimarySchoolDetail.setAdapter. The only problem is the missing "a" in the name. That is a readability and searchability issue, not a behaviour bug.

I am renaming the field to summaryAdapter, the straightforward fix that lines up with contentAdapter. In this file the field is used at the declaration, the assignment, and the setAdapter call, so all three need updating. It is a package-private field, though. Other classes could reach it, for example a test or a class in the same package, so I still need a project-wide search for summaryAdpter before I call the rename complete. A compile is the real check here. No behavioural test is needed beyond confirming the detail screen still shows its summary list.